Every caller of QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder at the call site. The cast is noise that repeats across the codebase and hides the field's real type. Callers should be able to pass whereClause directly, with the same filtering behaviour as now.

In this file, PrecautionaryTreatment adds a filter that drops pigs with a qualifying earlier application. It does this by passing queryBuilder.whereClause and whereArgs to the static QueryBuilder.appendFilters. The where clause gets an explicit (StringBuilder) cast first. The same cast appears in WeightViewModel, RecordCursorAdapter, FeedPlanSync, ApiAction, CullingRecorder and other callers. That suggests whereClause is probably declared, or is now being declared, as a StringBuilder, which makes the cast redundant. I still need to check the field's declaration and the signature of appendFilters in QueryBuilder.

I'm removing only the whereClause cast. The (ArrayList) cast on whereArgs stays, because that field's type isn't changing here. Other call sites, including ones not listed above, need the same cleanup so no leftover cast survives. Behaviour should not change: the same SQL text and arguments get built. A query test that checks the generated where clause and argument list for this work item would be enough to confirm that.